On Linux, where there is no embedded browser, opening a mail shows only the one-line snippet from the list, not the message itself. Users cannot read a long mail at all. The opened mail should show its whole body as text, with its line breaks kept, and it should be scrollable.

When no browser is available, MailViewerView falls back to OpenedConversation. That view shows the subject, the header line, a divider and then just conversation.snippet. The snippet is the same short, one-line preview the list uses, so anything past it is lost. The full body is stored already, and I can fetch it through ServiceLocator.messageRepository.getMessageFullBodyByMessageId. I load it with produceState keyed on the conversation id, running on Dispatchers.IO and starting from the snippet so the view isn't blank while it loads. If textContent is present I use it as it is; otherwise I convert htmlContent with HtmlToTextConverter. A Compose text block keeps the newlines. A long body needs verticalScroll on the column, and I update the comment at the call site to match.

The test in MailSyncJoinTest appends a mail whose body has a blank line and is clearly longer than a snippet. It opens the mail by clicking it and then waits until some text node's lines equal the body's lines exactly. That checks both that the body is complete and that its line breaks survive.